When the hero skill screen loads its skill icons, the local path variables have names that don't match the skills they hold. The Q icon path is named after W, the W path after R, the R path after E, and the E path uses an unrelated letter. The buttons do get the right icons, but anyone reading or editing this block could easily attach an icon to the wrong button. Each path variable should be named after the skill whose icon it loads.

In the icon-loading block, each skill builds a path from PathUtil.getSDPath(), the "dslol/resource/img/skill/" folder and the hero's icon file name, then sets it as the background of the matching radio button. The pairings are correct. getQskill_icon goes to hero_skill_q_rdo, getWskill_icon to hero_skill_w_rdo, getRskill_icon to hero_skill_r_rdo and getEskill_icon to hero_skill_e_rdo. Only the local variable names are off. The Q path sits in wIconPath, the W path in rIconPath, the R path in eIconPath, and the E path in dIconPath, whose letter I can't tie to any skill. The passive path, passiveIconPath, is already named correctly and stays as it is.

My plan is a pure rename so each variable is named after its getter and button: qIconPath, wIconPath, rIconPath and eIconPath. I'll keep the statement order of Q, W, R, E, even though E comes after R, so the change is only about names and the button assignments are easy to compare. The names are swapped around in a cycle, so I have to rename each declaration together with its single use. Otherwise a leftover wIconPath, for example, would point at the wrong path. All four are locals used once each, so nothing outside this method should change.

Runtime behaviour should not change at all. A check is mostly a matter of reading the code carefully: each button's background must still come from its own skill's icon getter. If there is UI test coverage, a test that loads a hero with four different icon files and confirms each button shows its own icon would lock in the correct pairing.